The date helpers in the buy-product screen write their results into static fields named str1 and str2. In this activity str1 is declared but never used. The names say nothing about what the values mean: one is the day interest starts, computed as the day after enddate and shown on the time line next to the due date. Anyone reading or changing the display has to trace getNextDay to find out which field holds what. The wanted outcome is a rename only. The field and local names should say what each value is, and the screen, the computed dates and the fallback behaviour should stay exactly as they are.

Right now BuyProductActivity declares two static strings, str1 and str2. str1 is never read or written in the lines I'm touching. getNextDay parses the static enddate with a yyyy-MM-dd format and adds i days through Calendar, which rolls correctly over month and year ends. It stores the formatted result in str2 and returns it. initView calls getNextDay(1) and then builds mTimeTV's text from str2 and duedate. The local Date is called date2 even though there is no date1. The naming is the only problem, so this is a readability fix, not a behaviour change.

I'll rename str2 to startDate, because that is how it is used: the "开始计息日期" shown on screen. I'll drop str1 entirely, since nothing uses it here. I'll also rename date2 to date. I'm keeping the field static and keeping getNextDay's signature and return value, even though a plain local or return value would be cleaner. Other code may call getNextDay, and the Javadoc and comments describe the shared static state and the ParseException fallback: startDate keeps its previous value, which is null before any successful call. Changing that would go beyond a rename. The comments that name the field need to be updated to match. The println text stays as it is.

The same pattern exists in BuyPrivilegeActivity, where str1 and str2 become startDate and endDate, and in ProductIntroduceActivity, where the local str2 becomes nextDay. I'm doing those at the same time so the naming stays consistent. A test should pin down that getNextDay(1) with enddate set to the last day of a month returns the first day of the next month. It should also check that the time line text is the same as before.